Opening RecipesActivity on a recipe index does nothing index-like. A caller can pass the route and title of an index, but unless a recipe id is given the activity always shows the recipe search, so the index the user tapped never appears. The activity should show the recipe index when it is opened for one. The index's route should select its gallery, and an index opened with no route should show the trending recipes. Back should close the screen, and tapping a recipe should open that recipe's page. Recipe pages and the search should behave as they do today.

Today onCreate reads only RECIPE_ID_KEY. With a recipe id it shows RecipeScreenContainer, and in every other case it falls through to SearchResultScreen. The class comment already admits that IndexScreenContainer is not shown yet. So an intent built for an index, carrying RECIPE_NAV_ROUTE_ID_KEY, ends up on the search screen. The fix is a middle branch, placed between the recipe and search cases.

I test for the index with intent.hasExtra(RECIPE_NAV_ROUTE_ID_KEY), not with a non-null route string. An index can be opened with the key present but no usable route, and that case should still show the index on the trending recipes, not drop into search. The route itself I read with getStringExtra. When it is non-null I wrap it as Content(type = "route", value = route), which lets the container pick its gallery from the site map the way the home pager's index does. When it is null I pass null content.

Back maps to finish. Tapping a recipe calls a small private openRecipe that starts recipeIntent(this, recipeId), so the recipe opens in a fresh RecipesActivity on top and the index stays on the back stack. The recipe-id branch keeps its priority, and search remains the fallback when neither extra is present. The class comment needs updating to describe all three cases. Tests should pin down the routing: a recipe id shows the recipe page even when a route is also present. The route key alone shows the index with route content. The key with a null value shows the index with null content. No extras shows search. A recipe tap from the index should start a recipe intent for that id.